When a user changes their profile language several times while offline, the next app start sends the first of those changes rather than the last, so the profile ends up with a language they have already moved away from. Only the most recent offline choice should be sent on the next start. A retry that finishes for an older request must not discard a newer request queued meanwhile.

Right now `persist` only does `rpush` onto the profile's language key, so every offline change adds another entry to the stored list. At startup, `init` restores a single value with one `lpop`, which is the oldest entry, and leaves any later ones sitting in storage. That is why the first choice wins instead of the last. I want storage to hold at most one value per profile. `persist` should delete the key before pushing. In `init` I'll keep popping until the list is empty, take the last value, and persist it again. The re-persist matters because popping removed it, and the request has to stay stored until it is actually sent. Draining the whole list also cleans up lists that already hold several entries from the old behaviour.

A second problem: after a success, or after every attempt returns FAILURE, the code calls `clearQueue(pk.profileGuid)` unconditionally. If a newer request has replaced `pending` in the meantime, this probably wipes that request's stored value too. I'll guard both clears with `pending.compareAndSet(pk, null)`, so only the request that actually finished gets cleared. The test should queue fr-FR and then de-DE while the server is down, with both returning error -7. After starting a fresh store against a live server, the profile should end up with de-DE.